The text-to-speech helper no longer builds. It still uses the old nested Completable callback types, which the RxJava version in use has replaced, and it calls an AnnotationSaver preparation method that no longer exists. Reading text aloud must compile and behave as before.

The helper builds a Completable with Completable.create and an anonymous Completable.CompletableOnSubscribe. Its call method takes a Completable.CompletableSubscriber, which the utterance progress listener completes when speech finishes. Before subscribing, it calls AnnotationSaver.prepareScheduler(). Under the current RxJava these nested types are gone: the factory interface is Completable.OnSubscribe and the subscriber is the top-level rx.CompletableSubscriber. DocumentSaveListener is moving to rx.CompletableSubscriber in the same way. AnnotationSaver now offers a single setup hook, ensureInitialized(), which does nothing because everything is set up statically. The other call sites (prepareBackgroundWork, checkInitialized, trimMemory) are switching to it, so I'll use it here too rather than keep a separate name.

The body stays the same: the listener still completes the subscriber in onDone, and the subscription chain below is untouched. Only the types and the hook call change. A test should check that speaking an utterance completes the Completable, that the follow-up action runs only after onDone, and that the ERROR status still shows the toast.